On the main screen, tapping a drawer entry whose URL no installed app can open crashes the app instead of simply doing nothing. This affects the fixed entries such as the site link and the menu items loaded from the server. Separately, every Volley request the main screen makes (menu, radio logo, and so on) leaves its worker threads running after the reply arrives, so threads pile up over time. Taps on unopenable links should be harmless, and each load should leave no lingering network threads once it is finished.

Right now MainActivity builds a fresh RequestQueue with Volley.newRequestQueue for each of its three loaders, adds one request, and never stops it. Each queue starts its own NetworkDispatcher threads, which keep blocking on an empty queue after the single request is answered. Because a queue is built on every load, the idle threads accumulate. On the navigation side, both the menu items built from the server list and the fixed cases in onNavigationItemSelected, including drawer_site, call startActivity with an ACTION_VIEW intent and nothing catches ActivityNotFoundException. A device with no browser, or no app for that scheme, therefore takes down the whole activity.

For the queues, I could share one queue across the loaders. That means restructuring code the comments say deliberately builds one per call. The smaller fix keeps each per-call queue and adds a request-finished listener that calls stop() on it. That listener runs after the response or error is delivered, so stopping there cannot drop the reply. The same pattern belongs in Equipe, which makes a queue per refresh, and in ListaActivity, which currently chains newRequestQueue(this).add without keeping a handle to stop it. For the links, wrapping each startActivity in a try/catch that logs the exception and then returns as before is enough. I keep the return values unchanged, so the menu's fall-through to the item listener behaves as it did.

In the tests, I want an existing test to snapshot the thread set right before the activity opens. After the clicks, it waits until no NetworkDispatcher that was absent from that snapshot is still alive. A new test turns on Robolectric's checkActivities so that unresolved intents throw. It then waits for the menu to reach its 18 items and for Config.SITE_URL to load, and taps both a server menu item and drawer_site. After that it asserts that nothing was started and the activity is not finishing. That needs assertNull and the NetworkDispatcher import.

ActivitySplash is also being changed so that MainActivity opens only after both the theme load and loadData finish, and its test is updated to check this. That is related cleanup rather than part of this file.